The shared multi-purpose runnable in the history package carries an opaque synthetic-lambda name, TopSites$$ExternalSyntheticLambda0. The shortcut info bar controller and several other callers build it with a numeric tag. It should have a readable class name so callers are understandable and easier to maintain.

Right now showShortcutDuplicateToastIfNeeded in BaseShortcutInfoBarController builds a runnable with tag 25, the controller itself and getUrl(). It hands that to YaExecutor.SERIAL_EXECUTOR. The comment says this ordering puts it after any pin already submitted. The runnable type is the history package's TopSites$$ExternalSyntheticLambda0, which tells a reader nothing. I am renaming it to TopSitesRunnable in com.yandex.browser.history and keeping it exactly the same otherwise. The constructor stays (int tag, Object, Object) and the dispatch on the tag is unchanged. It still runs on the same serial executor, so the duplicate-toast check still comes after pending pins. I am not splitting it into per-purpose classes, because that would touch every tag branch at once.

Every importer has to move to the new name in the same step. That includes ConfigUpdateObserver (tag 17), CheckCanShowShortcutInfoBarTask (tag 1) and HeartbeatBackgroundTask (tag 20), plus any others found by searching the project. A build that compiles is the main check. A test should confirm that tag 25 still posts to SERIAL_EXECUTOR with the current URL and shows the toast only for duplicates.